When several loads overlap, each one opens its own progress dialog. Dismissing the latest leaves the earlier dialogs showing and the progress counter above zero, so a spinner can stay stuck on screen. Only one progress dialog should exist at a time, and dismissing it should clear everything.

Today `GlobalVar.showProgressDialogWithMessage` keeps only the newest dialog in `progressDialog`, but older dialogs stay up and `progressCount` keeps climbing; the current test expects it to reach 3. `dismissProgressDialog` closes only the stored dialog and decrements the counter. After the last one goes, `first` is still showing and the count sits at 2. No remaining reference can close those older dialogs.

One option the code suggests is true reference counting, where the dialog is only dismissed once the count falls to zero. That still leaves orphaned dialogs whose handles are gone. So instead, showing a new dialog dismisses any dialog already shown and leaves the count at 1. A single dismiss then brings it to 0. A second dismiss, when the stored dialog is already gone, must change nothing, so the count never goes negative. The test should check four things: `first` is no longer showing after the overlapping call, the count is 1, the count drops to 0 after dismissing, and it stays 0 after the extra dismiss. Callers that relied on the stacked counting probably need a look.